BannerResult no longer fits the current ads code. The ConfigSource contract and the way a BannerAd reports its network have moved on. The type also shows up in the public API for no reason. It should compile against both again and stay internal to the module.

Today BannerResult is a public sealed class. Both Success and Error implement ConfigSource by overriding a getConfig() function that returns the private waterfallInfo, which may be null. Success.toString reads the network name through adResult.impressionData.network and uppercases it. ConfigSource probably now declares config as a Kotlin property rather than a getter function, so the abstract member and both overrides have to become a val config with a getter that still returns waterfallInfo. The nullable type stays, and so does the nullable behaviour. For the network name, I take it from adResult.getNetwork().network instead of impressionData, because that seems to be how BannerAd exposes it now.

I make the class internal, since callers outside the module have no need to match on its cases. Any such caller needs a look, along with every place that still calls getConfig() on a result. The data class toString on Error stays as generated. A test should check that config returns the waterfall info passed in, including null, for both Success and Error. It should also check that Success prints "Success: " followed by the uppercase network name.